The welfare screen has three problems. It can crash or leak a window when it closes while the reward dialog is still open, and the login-dialog flag then stays set. It can crash when the iFly video ad object is missing at play time. CSJ express ads come back at the wrong size on most devices. The screen should close cleanly, skip the missing video without crashing, and show ads at the right width.

In onDestroy, the activity releases the objects for the current adStrategy, but it never touches rewardDialog. If that dialog is still on screen, the window leaks. AppConfig.loginDialogShowing also stays true, which probably blocks later login dialogs. So before the per-network cleanup, I dismiss the dialog when it is non-null and showing, and reset the flag. In the iFly callback, getIflyVideoAd(WelfareActivity.this).startPlay() assumes the getter always returns an object. I guard it with a null check. I keep calling the getter rather than caching its result, to match the existing style. The getter's own behaviour still needs a look.

For CSJ, setExpressViewAcceptedSize expects dp, but AppConfig.screenWidth is probably in pixels, so the ad view comes out oversized on dense screens. I convert it with DeviceUtil.pxToDp(context, ...) and leave the height at 0. Tests should check that destroying the activity with the dialog open dismisses it and resets the flag, that a null iFly ad does not throw, and what width the slot is built with.